The sign-in test covers a device five hours behind the server only with a fixed-offset zone that never has daylight time. Real device zones usually do observe daylight time. The test should also run in a zone that has daylight rules which are not in effect today, so that the offset in force right now is what gets checked.

Right now the test sets the default zone to TimeZone.getTimeZone("GMT-05:00"). That zone has no daylight rules, so its raw offset and its current offset are always the same. Code that uses the raw offset, or that adds daylight savings whenever a zone merely uses daylight time, passes this test the same way as code that asks for the offset in effect now. I want a zone where those give different answers, while today's offset stays exactly five hours behind so the rest of the test still holds.

I build a SimpleTimeZone with a raw offset of -5 hours and the same ID. Its daylight period starts on day 1 of the month six months from now and ends on day 1 of the month after that. I pass 0 as the day of week so the rule means an exact day of the month. Both months wrap with % 12. Because the period is half a year away, it cannot cover today, even near a month boundary.

A zone with fixed rules, such as America/New_York, would not work. Depending on when the test runs, daylight time might apply and move the offset to four hours. No other file needs to change.